When a recorded video fails to upload from the camera screen, nothing happens: the progress dialog stays up, the screen never closes, and the JavaScript caller never gets an answer. A failed upload should still close the screen and give the caller an empty result, so the page is not left waiting forever.

When `callRequest.willUpload` is set, the activity shows a progress dialog and calls `sendFile` with an `OnSendFileFinishListener`. That listener acts only when `success` is true. It then passes `uploadedVideoUrl` to `GetVideo.getInstance(...).returnVideo`, hides the dialog and calls `finish()`. On failure the callback does nothing, so the dialog spins forever, the activity stays open, and the JavaScript side never gets a result. I could surface an error or offer a retry instead. But the caller only takes a string through `returnVideo`, so an empty string is the simplest signal it can already receive.

I'll add an else branch that calls `returnVideo("")` and then does the same hide-and-finish as the success path. I'll also update the comment, which still says only a successful upload closes the screen. The listener runs on the upload thread, as before. I'm not changing threading here, but `hideProgressDialog` and `finish` being called off the UI thread probably deserves a later look. A test should force `sendFile` to report failure and check three things: `returnVideo` receives an empty string, the dialog is dismissed, and the activity finishes.